On the files screen, when the ad-visibility signal says to hide ads, the wrong view is hidden: the screen's main content layout disappears while the ad container stays up. Subscribers who should simply never see the ad area are affected too. The ad callback for this screen also still relies on in-house helper wrappers for functions, Unit, coroutine launching and lifecycle scope that are being retired across the UI callbacks. I want only the ad container to be hidden. I also want this callback to build and behave like the other migrated handlers, using the standard Kotlin, coroutines and AndroidX types.

Right now FilesActivityHandler implements a raw Function1 from the app.functions wrapper and returns Object from invoke. Kind 0 handles a view click. Any other kind treats its argument as a Boolean ad-visibility signal. On true, it takes the binding's contentLayout, sets it to visibility 8 and clears the activity's tabsInitialized flag. On false, it uses getAndSet(true) so setup runs only once until the next true. It then either hides the layout for a premium user or launches the settings collector coroutine in the activity's lifecycle scope.

The visible bug is the view choice. Both branches null-check the view under the message "adsContainer" but actually hide contentLayout, so the screen's real content vanishes instead of the ad slot. I will point both places at TabsPagerBinding.adsContainer. The check message already names that field, so this matches what was clearly intended.

The rest is bringing this handler in line with the other callbacks that are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and LifecycleOwnerKt. The settings and project handlers are going the same way. I could leave this class on the old wrappers and keep a bridge, but a half-migrated package would keep the shim types alive. So I will make it Function1<Object, Unit> with invoke returning Unit, which it already returns on every path.

The old launch call passed a null context and a flag of 3, which I read as taking the default context and the default start. To keep that behaviour I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Unlike the project delete path, I do not switch to Dispatchers.IO, because this collector touches UI state. The collector body is invoked as a suspend call with the activity and the continuation, instead of being constructed as a coroutine object, so that suspend function has to exist with that shape.

The activity's surface is changing as well. tabsInitialized is read through getTabsInitialized(), and the settings view model through getSettingViewModel() rather than a lazy delegate's getValue(). The premium query on its manager is now isSubscriber(). FilesActivity needs those accessors, and SettingViewModel's premiumManager has to expose that method; both still need a look. Kind 0 and the unused ExtensionsHolder reads stay as they are, and ExtensionsHolder keeps coming from app.net.

Tests should pin several cases. A true signal sets adsContainer, not contentLayout, to GONE and resets the flag. The first false signal after that runs setup exactly once, and a second false before any true does nothing. For a subscriber, a false signal hides adsContainer and launches nothing. For a non-subscriber it launches the collector in the lifecycle scope, and that collector is cancelled when the activity is destroyed. It is also worth checking that invoke returns Unit.INSTANCE on both kinds.